Copying a bundled asset that doesn't exist should fail cleanly, not throw. Right now a missing asset leads to a crash during the copy, or to the stream never being closed. The caller needs a plain false back so it can tell the copy failed and keep the existing data.

Today copyAsset opens the output file with a bare FileOutputStream and passes the result of openAssetStream straight to copyStream. That result is probably null when the asset is missing. copyStream then calls in.read on null, which throws a NullPointerException. The catch only handles IOException, so the exception escapes. The output stream is also left open. copyStream closes both streams only when the loop finishes without error.

I'll open the output in try-with-resources and check the input stream for null, returning false. The null case is already logged upstream, so I won't log it again. I'll wrap the copy loop in a finally block so the streams close on every path. While I'm here, listFiles can return null in the size, delete and walk helpers, so I'll guard those too. The database import test should pin down that a missing path like pic/missing.png makes copyAsset return false and does not throw.